Debug messages across the app go through the in-house Logger2 wrapper. It is imported from more than one package and offers several entry points (log, debug, of, tree), so call sites are inconsistent. Logging across the codebase should move to the standard Timber library at debug level, with the same messages as before, so that it behaves uniformly and is easier to maintain.

In ProjectEditorViewModel, the method that resolves the project id logs its path through Logger2.log. It logs when projectId or createdProjectId is already set, and logs "Save state start" and "Save state end" around waiting for saveStateFlow after it emits EditorAction.Load. None of these messages affect control flow. They are plain debug traces, so Timber.d with the identical string fits. I am keeping the wording so that anyone grepping existing logs still finds the same text. I drop the app.logging.Logger2 import and add timber.log.Timber.

This is part of a sweep across files. Some use Logger2.of, some Logger2.debug, and at least one takes Logger2.tree, where Timber.Forest is the direct counterpart. I could keep a thin Logger2 facade that delegates to Timber, but that keeps the scattered API alive, so I am replacing the call sites outright. Timber needs a planted tree to print anything. Whether one is planted at app startup, and for which build types, still needs a look. Otherwise these messages go silent. There is little to test beyond compilation. A check that the id-resolution order (loaded id, then created id, then save) is unchanged would pin down that this swap touches nothing else.